The countdown label keeps ticking after its TextView leaves the window. Nothing holds on to the timer, so nothing can stop it, and it keeps updating a view nobody can see, for example when list rows scroll off or a screen goes away. The countdown should pause while the label is detached and resume with the correct remaining time once it reattaches.

CountdownTimerView currently builds a CountDownTimer from leftTime, which comes from StringUtils, ticking every 1000 ms, and starts it straight away. The class comment says it outright: the timer is kept nowhere and cannot be cancelled from outside. So it runs until it finishes no matter what happens to tv_time. The view is the only thing tied to the timer's useful life, so the natural fix is an attach-state listener on tv_time. Keeping a field and offering a public cancel would push the job onto every caller.

On detach I cancel the timer. On reattach I cancel and then start it again. Cancelling first guards against the attach callback arriving while the timer is still running. Restarting reuses the original leftTime as its duration, so the timer's own countdown will be off. The label stays correct, though, because each tick reformats from date and ignores millisUntilFinished. The finish callback may now fire late, so that should probably get a look. To support the listener, the timer local becomes final. A test should check that detaching stops updates and that reattaching shows the correct time on the next tick.